After renaming an entry from the history list, the on-screen keyboard stays open once the name dialog closes, whether it is confirmed or cancelled. It should open with the dialog and go away with it, matching the other video lists, so users are not left dismissing it by hand.

In `HistoryVideoAdapter`, the name dialog focuses the input and calls `toggleSoftInput(2, 0)`. The comment only says the 2 is passed through unchanged to bring up the keyboard for the name field. That literal is probably the forced-show flag, since `FavoriteVideoAdapter` has the same literal and the sibling adapters pass `SHOW_FORCED`. Their comments say a forced keyboard stays visible until it is hidden explicitly, even after the dialog is gone. Nothing here hides it on Ok or Cancel, so that lines up with the keyboard lingering.

One fix would keep the forced flag and hide the keyboard in each button listener. That still misses dismissal by back press or by tapping outside the dialog. Showing it with `InputMethodManager.SHOW_IMPLICIT` lets the keyboard go with the dialog. Using the named constant also gets rid of the unexplained literal, and I will rewrite the comment to say why implicit is used. The other adapters get the same change. Further files that toggle the keyboard still need a look.

Edge cases:
- An implicit request may be ignored when a hardware keyboard is attached, which is probably acceptable.
- The `inputMethodManager` null check stays as it is.

A test should pin down two things. The keyboard appears when the rename dialog opens. It is gone after Ok, after Cancel, and after a back-press dismissal.